In BatchAdminService the injected ScheduleService field is named just `service`. That name says nothing about what it holds and is easy to mix up with the DefaultService base class. Give the field a descriptive name so readers can tell at a glance that the insert, update and delete hooks notify the scheduler.

BatchAdminService extends DefaultService and autowires a ScheduleService into a field called `service`. After a row in FM_BATCH_PRGM is inserted, updated or deleted, it calls `service.onAfterInsert`, `onAfterUpdate` or `onAfterDelete`. The delete hook only fires when `row > 0`. Beside `super.insertDBTable` and the other base-class calls, the bare name `service` reads as if it could be the service itself or some generic collaborator. I want it named `scheduleService`, matching its type, and I want all three call sites updated.

This is a pure rename. The conditions and return values stay as they are, including the `row > 0` guard on delete. Since `@Autowired` resolves this field by type, the new name should not change which bean is wired in. I should still check whether a subclass or other code refers to the package-visible field by name before I rename it. The existing tests for the three hooks should pass without changes.